The DAO query methods, including linkedAccounts on LinkedAccountDao, return an unclear type called cfw. Callers cannot easily tell that these are reactive streams, or use them with standard RxJava operators. They should be exposed as RxJava Flowable streams so the DAO API is readable and easy to compose.

Right now LinkedAccountDao_Impl.linkedAccounts(accountId) prepares "SELECT * FROM linkedaccount WHERE accountId=?" using dj.a(_sql, 1) and returns cfw<List<LinkedAccount>>. The abstract LinkedAccountDao declares the same cfw type, and so do AccountDao, AddressDao, CategoryDao, SettingsDao, NotificationSettingsDao, MessageDao, ActivityDao, ProposalStatusDao and CollaborationTemplateDao. cfw behaves like a Flowable but its name says nothing. I will declare io.reactivex.Flowable directly instead of wrapping or aliasing cfw. A wrapper would keep two names for one concept, and callers probably already expect Flowable semantics anyway.

Each abstract declaration and its _Impl override must change in the same step, or the overrides stop matching. The query bodies and the other helper imports (bt, cd, dc, dj, dk) stay as they are. Only the import and the return type change. I still need to check that whatever builds the stream inside each body actually produces something assignable to Flowable. I also need to find callers that name cfw and update them. A test should check that linkedAccounts emits the rows for the given accountId as a Flowable and emits again after save.